The car accident-history model is called PriviRa throughout the code. That name is unclear, and it leaks into API, repository and use-case signatures. Give it a descriptive name, such as a car-history name, everywhere it appears, without changing behaviour. That way readers of NotificationApi and related interfaces know what getTotalInfo returns.

NotificationApi.getTotalInfo returns a Flow of DataResource wrapping app.privira.PriviRa. The KDoc on getTotalInfoDetail describes the pair as TotalInfo versus PriviRa. The type itself is the car's accident history, and other code documents it that way: AccidentHistoryRepository is commented as "the accident history of one car", and CarDetail labels the field 車歴. So the opaque name is the only problem. I want a pure rename to CarHistory. I am not adding a wrapper or typealias, because a typealias would keep both names alive and leave the confusion in place.

In this interface that means swapping the import and the return type of getTotalInfo, and updating the KDoc so it no longer refers to a type that no longer exists. The rename also has to reach every implementer and caller: TotalInfoRepositoryImpl, GetTotalInfoUseCase, AccidentHistoryRepository and its use case, the data-source entity and response types, CarDetail's fields, and the retrofit method name. The @GET path stays untouched, so the wire format is unchanged. No new test is needed; compilation and the existing tests should pin down that the change does not alter behaviour.